On the anime detail screen, when saving or editing the user's rate fails, either because the input is invalid or because the request errors out, nothing tells the user. The rate simply doesn't change, and they can't tell why. The screen should show a short toast with the validation message or the error text so the user knows the rate wasn't saved. The manga detail screen has the same gap and should behave the same way.

Right now AnimeView wires up the rate model for loading and editing the user's rate, but nothing on the screen listens to its rateUiEvent stream. Any UserRateUiEvent.Invalid or UserRateUiEvent.Error it emits goes nowhere, so failures are silent. The fix is to collect that stream in the composable and turn those two cases into toasts through rememberToastState. Invalid carries a message and Error carries a value. All other event kinds fall through to Unit so that future events don't crash or need handling here.

I'm keying the LaunchedEffect on rateModel rather than Unit. If the model instance ever changes, the collector restarts against the new flow instead of staying attached to a stale one. It stays separate from the existing Unit-keyed effect that fetches the saved rate, so the two concerns don't depend on each other. MangaView needs the identical collector on its own model, along with the same imports for UserRateUiEvent and rememberToastState. A test should check that an Invalid event shows its message, an Error event shows its value, and other events produce no toast.